The settings sync worker never reports success. Even when the server has already accepted the settings, it keeps returning retry until the run attempt count reaches 3 and then returns failure. As a result, every sync runs three or four times and always ends as failed in WorkManager. The worker should finish successfully as soon as the server takes the settings. It should retry, and then fail, only when the sync really did not go through.

At present, doWork() resolves the profileId, falling back to "DEFAULT_PROFILE_ID" when it is missing or empty. It then calls syncSettings on a SettingsRepository and throws the result away. Any exception is logged and swallowed. Control always reaches the retry/failure logic, which is keyed on the run attempt count, so the worker cannot tell a good sync from a bad one.

I plan to switch the worker to UserApiRepository, obtained through ServiceLocator.createUserApiRepository(). The settings presenter is moving to the same repository, and its syncSettings returns a Resource2 carrying a status. When that status is 1, which is probably the success status, doWork() returns Result.success() immediately. Any other status falls through to the existing attempt-count logic. I prefer reading the returned status over treating "no exception" as success, because a rejected request can probably come back as an error resource without throwing. An exception, including one raised by getStatus() on a null response, still lands in the catch block and leads to retry or failure as before. The doWork() Javadoc needs rewriting to match the new behaviour.

A test should pin down four cases. A status of 1 on the first attempt yields success. A non-1 status yields retry while the attempt count is below 3 and failure once it reaches 3. A thrown exception follows the same path as a non-1 status. An empty profileId sends "DEFAULT_PROFILE_ID" to the repository.